The video menu bottom sheet, like several list adapters, still looks up its views through the app's separate `AppIds.ViewIds` holder. It also imports `TextViewPlus` from the app's own widget package. Both should go. Views should be found by their normal layout resource IDs, and the shared library's `TextViewPlus` should be used, so every screen depends on one consistent source.

`VideoMenuDialog` inflates `R.layout.dialog_video_menu` and then finds four views through `AppIds.ViewIds`. The quality and speed labels get their text from `qualityOption?.name` and `speedOption?.name`. The `video_quality` and `video_speed` rows invoke the matching click callbacks. The typed label fields use `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. Since the layout is already inflated from `R`, the natural lookup is `R.id.quality`, `R.id.speed`, `R.id.video_quality` and `R.id.video_speed`. That lets me drop the `AppIds` import entirely rather than keep a parallel ID table in sync. I keep the behaviour the same: same views, same text assignments, same listeners. Only the ID source and the `TextViewPlus` package change, to `drarorex.library.TextView.TextViewPlus`.

This has to move together with the other users. `PlaylistAdapter`, `ChapterAdapter`, `GameTypeAdapter` and `PlansAdapter` get the same import swap and `R.id` lookups. I still need to check that the dialog layout declares those four IDs and uses the library `TextViewPlus` class. If it still uses the old one, the typed `findViewById` would fail with a class cast at runtime. A test should open the dialog and confirm both labels show the option names, including the null-option case, and that each row fires its callback.